When a file is sent through TencentMessage, the input stream used to read the file into memory stays open if reading fails partway, for example on an IOException from readFully. That leaks file handles. Make sure the file is always closed after reading, whether the read succeeds or fails.

At two places, TencentMessage allocates a byte array sized to f.length() and wraps a FileInputStream in a DataInputStream. It calls readFully and then close. The close only runs when readFully returns normally. If readFully throws, control jumps to the surrounding catch blocks, one of which handles FileNotFoundException, and the stream is never closed. The descriptor stays open until finalization, if that ever runs. Over many failed sends this can exhaust handles or keep the file locked on some platforms.

I'll switch both spots to try-with-resources around the DataInputStream so close is guaranteed. I prefer this to adding a finally block with a null check, because it is shorter and keeps an exception thrown by close as a suppressed one when readFully has already thrown. The outer try and its catch blocks stay as they are, so error handling and the early return are unchanged. A test should make readFully fail, for example with a file that shrinks after its length is taken, and check that the stream is closed.